The compiled store screens call a shared product card composable through the shared composables file, but no such composable exists there yet. As a result, product list screens have no common way to draw a product on a coloured background. The card needs to show the product's name and price and open the product when tapped. It also needs a heart that reflects whether the product is a favourite and toggles that flag when pressed. Screens that list products should then render consistently and keep working.

This file collects the shared composables that the compiled screens reach through StoreScreens and Chips, such as LabelButton, a Button with caller-supplied colours, padding and text style. Each one carries a @JvmName, so a caller binds to a fixed symbol. There is no product card yet, so any screen that expects one has nothing to call. I am adding ProductCard with the parameter order modifier, item, color, onSelect, onFavourite. I give it @JvmName("ProductCard") like its neighbours so the call site resolves by that exact name.

The card is a full-width Row painted with the given colour. The row itself is clickable and calls onSelect with the item. I apply clickable before padding so the whole padded area takes the tap. A weighted Column holds item.name and item.price rendered via toString, and the price formatting is left to the model. At the end sits a TextButton that calls onFavourite. I use a TextButton rather than an IconButton with a painter because drawing filled and outline heart characters based on item.isFavourite needs no new drawable resources. That brings in ProductItemModel and the layout, background, clickable and TextButton imports.

One edge case is nested clicks. The TextButton consumes its own tap, so pressing the heart should only toggle the favourite and not also select the product. A test should pin that down. It should also confirm that tapping the name area calls onSelect exactly once with the same item, and that the heart glyph flips when isFavourite changes. I still need to confirm that ProductItemModel really exposes name, price and isFavourite with those names. I also need to check that the callers pass the colour and callbacks in this order.